Several methods in InboxDbOperator assign a query result to a local InboxItem only so they can return it on the next line. This adds noise and trips the "immediately returned local variable" lint warning. The methods should return the query result directly and behave exactly as before.

Two lookups in InboxDbOperator each open the default IM DbUtils. Each calls findFirst on a Selector over InboxItem ordered by "inbox_id". One of them also filters msg_time below the given time and limits to 1. Both store the result in a local inboxItem and return it at once. The variable holds no type cast or logic and is never reused, so it is pure clutter, and lint probably flags it. I will return the findFirst call directly.

Behaviour must stay identical. The return sits inside the same try block, so DbException is still caught and printed and the method continues as before. A null from findFirst is passed through unchanged. The same redundant-local cleanup is being done in several other classes, and this file just follows it. No new test is needed. Any existing tests should still confirm the newest item is returned, or null when the table is empty or nothing is older than msgTime.